The driver-logs test suite covers viewing a day's log, editing events, annotating, and the office's edit requests, but nothing checks certification. A driver certifying a day, signing, generating the day's PDF and e-mailing it through the server is one of the flows that matters most for compliance, and today it can break unnoticed. I want a test, starting from the signed-in app, that certifies the oldest day with a signature, checks that a malformed recipient address is refused before anything is sent, then sends to a valid address and confirms the certification, the PDF and the e-mail all reach the server.

The test class already follows a driver from the signed-in start through the drawer's driver logs. Its shared `driver` is an ELD driver whose only preference is the "LEGACY" PDF generation mode, so PDFs come from the app's own views. Nothing exercises the certify button on a log card, the uncertified-days list, the certification statement, the signature step, or the e-mail dialog that follows. I want one end-to-end test that covers that chain and checks the server side as well as the local state.

I'll give the driver a CDL number and an issuing state of "TX" in the same preferences map. A certified-log PDF probably prints the licence, and the certify or PDF path may expect those values to be set, so a realistic profile makes the run more representative. Putting them on the shared driver keeps one fixture for the whole class instead of adding a second one. I still need to confirm the other tests don't depend on the licence being empty. I'll update the class doc comment and the `driver` comment to mention the licence and the new scenario.

The flow reuses the helpers the class already has. `logCard(main, 2)` gives the oldest day's card. I expand it through `cardHeader` only if `expandableContent` isn't already visible, then tap `certifyBT` and follow into `UncertifiedLogsActivity`. The list dialog may fill in asynchronously, so I wait for `days.childCount > 0` before tapping `btCertify` on the first row. The confirmation must be a new dialog, not the list again, so I check identity before using it. I tick `confirmationDialogCheckbox` so the e-mail step follows, press OK, and call `sign(logs)`. PDF rendering can be slow under Robolectric, so the wait for `SendEmailActivityDialog` gets a long timeout of 120_000.

The address validation is the edge case I care about most. First I enter "dispatch.example.com" and press the positive button. The field's error must equal `R.string.error_invalid_recipient`, and the activity must not be finishing, which shows that nothing was sent. Only then do I enter "dispatch@example.com" and expect the dialog to finish. I'll capture screenshots of the list, the statement and the refused state so that failures are easier to read.

For the local result, I look up the daily cache for today and the previous eight days and take the last certified one. That makes it the oldest certified day, which should be the one just certified. This choice probably matters only if the fixture already has other certified days, so I should check how the server seeds them. That day must be certified, and `VtFileUtils.getCertifiedLogFile` must point at a file that exists.

On the server, exactly one upload must reach `api/certified_log_send_email`. Using `single()` also catches a duplicate send, for example one left over from the refused attempt. That upload must carry `email-address` equal to the valid address and a part whose key ends in ".pdf". Finally, `api/driver_daily` must eventually report a daily with `certified` true. Each server check waits up to 60_000, because uploads are asynchronous.